The edit-collected-web dialog's binding class refers to the data binding runtime and the Kotlin function types through short, unclear names: k, v, d_2, f_2, and e.j.a.a_2<e.d_2>. They do not match the library and runtime APIs the project builds against. The class is hard to read and review, and it probably will not compile or link once the other binding classes move to the real names. It should use the real data binding and Kotlin types, with text binding, two-way write-back and click handling working exactly as before.

Right now the binding class gets everything it needs through short names whose meaning is unclear. The constructors take a d_2 as the binding component. The two text listeners are f_2 instances that override a method called a(). They read the edit text through k.d. In executeBindings, k.a is used with two arguments to push text into a view and with five arguments to attach a text watcher. v.a is used to attach click handlers. The three click handler locals are typed e.j.a.a_2<e.d_2>. The logic around these calls is fine: the dirty-flag masks, the choice of which field goes into which view, and the null handling in the listeners.

The problem is only the naming. The login, search and general dialog bindings are moving to the real types at the same time. These are DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, ViewBindingAdapters from bindings.support, and Kotlin's Function0<Unit> and Function3. If this class keeps the old names, it no longer lines up with the base binding type or with the view model's getters, which probably return Function0<Unit>.

My plan is a one-to-one swap in place, with no change to how the class works. Each name needs its own mapping. The two-argument k.a means TextViewBindingAdapter.setText. The five-argument k.a, with three nulls and a listener, means setTextWatcher. k.d means getTextString. v.a means ViewBindingAdapters.setOnClick, with the handler plus a trailing null. I could try one generic helper in place of the overloaded k.a, but that would hide the difference between setting text and watching it. Keeping the two real adapter calls apart makes the two-way binding easy to read.

The listener override needs care. The interface method is onChange, not a, so the override has to be renamed. If I only change the type, @Override will not compile. Inside the listener, the view model is still read each time it fires. A null view model, or a null link or name field, still drops the typed text. The masks stay as they are: 0x1a for link text, 0x19 for name, 0x10 for installing watchers, 0x18 for clicks and 0x1c for remark. The watchers are still installed only on a full rebind. I also keep the link going into firstEditText and the name into secondEditText, so each listener writes back to the field it reads.

Outside this class, I still need to check a few things. ViewBindingAdapters.setOnClick should accept a View, a Function0<Unit> and a nullable third argument. The superclass constructor should take a DataBindingComponent. getLink, getName and the click getters on EditCollectedWebViewModel should return the types I now declare. The sibling bindings use the same mapping, so this class should match them. The search binding also calls the smart-refresh layout by its new package, but that does not touch this dialog.

A test should pin down that setting link and name on the view model fills the first and second edit texts, and that the remark fills thirdTextView. Typing in each edit text should update the matching BindingField. With no view model, typing should do nothing and not crash. Tapping the close image, the negative text and the positive text should each call its own handler once. Swapping in a new view model should make later typing go to the new one.